On the audience live prepare screen, if the previous room's info has no room type, the stored room type gets cleared instead of keeping "not chosen yet". The "请先选择房间类型" prompt then no longer guards the start flow. The last room's info should only overwrite the selection when it actually carries a room type.

The start click handler treats `roomTypeId == -1` as "no room type chosen" and shows the "请先选择房间类型" toast. When the last room's info is loaded, the code assigns `it.roomType?.roomTypeId` straight into `roomTypeId`. If the previous broadcast had no room type, or its type has no id, this writes null. The comment in the click handler even admits the value may become null. A null is not equal to -1, so the check passes and the flow goes on with no type. The user can start without ever picking one.

I'll only assign when the nested id is non-null, leaving the -1 sentinel alone otherwise. I'm not going to widen the click check to also catch null, because that keeps two meanings for "unset". With this fix, null no longer comes in from the last room's info. I'll update the comment to match. The type name label is still set separately, only when the name is non-empty, so that stays as it is. A test should load last-room info whose roomType is null, then with roomType present but roomTypeId null. In both cases it should check that `roomTypeId` stays -1 and the toast shows on start. With a real id, it should check the id is kept.